The profile screen's click handlers (avatar, rewards points, followers, following) and the other-user profile's follow, followers and following handlers are Kotlin `internal`. Butter Knife bindings then have to call mangled names carrying a build-specific suffix, so they break whenever the module or version name changes. The personal profile fragment should also use the same Hilt-generated base-class pattern as the other profile fragment.

At present the `@OnClick` methods in `ProfilePersonalFragment` are `internal`, and so are those in `ProfileOtherFragment`. Kotlin compiles internal members to JVM names with a module suffix. Because of that, the generated `_ViewBinding` classes call things like `onAvatarClick$happify_1_85_1_52c2ed8273fc_legacyHappifyRelease`. The suffix seems to encode a version and a build variant, so it probably shifts between builds. The bindings would then fail to compile, or point at a method that no longer exists. Making these handlers public gives them stable JVM names, and the bindings can call `onAvatarClick`, `onFollowersClick` and the rest directly. The "method '...'" text passed to `findRequiredView` changes to match. Renaming the functions or adding `@JvmName` would also work, but dropping `internal` is the simplest fix and costs little, since these are only click callbacks.

On the same fragment I switch the superclass from `BaseProfileFragment` to `Hilt_ProfilePersonalFragment`, matching how `ProfileOtherFragment` extends `Hilt_ProfileOtherFragment`. That probably depends on the Hilt setup generating that class with the same type parameters, which I still need to check. A test should confirm that each bound view's click reaches the right public handler in both fragments.